On the integral detail screen, when loading more items fails at the bottom of the list, the whole list is hidden and the empty view is shown. After a failure, a successful pull-down refresh also leaves the empty view up. Load-more failures should keep the loaded list visible, and a successful refresh should bring the list back.

Right now showFailure ignores refreshType and always makes layEmpty visible and layList gone. That is fine for a failed pull-down refresh, but a failed pull-up load should not throw away what the user is already looking at. The success path for PULL_DOWN_REFRESH only calls adapter.b(list) and never touches visibility. So once any failure has swapped the views, a later successful refresh fills an adapter sitting inside a hidden layout.

For PULL_UP_LOAD I'll call adapter.i() and return early, leaving the views as they are. I'm assuming i() is the adapter's load-more-failed hook, but the name is unclear, so I still need to check it. The refresh success branch should explicitly hide layEmpty and show layList before setting data. Tests should check three things: a load-more failure keeps layList visible, a refresh failure still shows layEmpty, and a refresh success after a failure restores the list.